If the user leaves the account-linking screen after tapping to create a new account but before the server answers, the app crashes when the reply arrives. A late success or failure answer should be dropped quietly, with no dialog and no crash.

In AssociateQuestionFragment, the success and failure overrides of the FacebookLoginCallback passed to addAccount.enqueue cast activity with a hard `as BaseActivity`. Once the hosting activity is paused, stopped and destroyed, the fragment is detached and activity is null. A forced cast of null to a non-null type throws, so a slow answer kills the app. I could cancel the call in onDestroy, but I would need to keep a reference to the enqueued call, and a reply already in delivery could still race past the cancel. Using `as? BaseActivity ?: return` at the top of each callback is local, and it skips dismissProgressDialog, the memberPK write and showDialogFragmentSimple when nothing is there to show them. It also means a late success no longer stores the member id. That seems acceptable, because the user abandoned the flow. Other callbacks in the fragment probably follow the same pattern and still need a look.

For the test, in AssociateAccountsActivityTest I build AssociateAccountsActivity with TYPE_ASK_USER through an ActivityController and tick checkBoxConditions. I then click newAccountButton and drive the controller through pause, stop and destroy before the response comes back. Waiting until the mock server has been quiet for a while lets the callback fire against the detached fragment. The test passes only if nothing throws.